A client can open any tree node it was shown by id, except for groups that have no tree path of their own, such as the server group and property groups. Their ids come from the mapper, but nothing can resolve them back to a node. Expanding such a group by id should work like it does for every other node, using the group as it was last built.

Today TreeNodeIdMapper maps keys to ids through idByKey and maps ids back to a TreePath through treePathById. createId hands out fresh ids by incrementing lastId. A node with a path can be resolved from its id. The server group and property groups get ids from createId but have no TreePath, so a later request naming such an id has nothing to resolve against. I could try to invent a synthetic TreePath component for these groups. That would bend TreePath into something it isn't, and it would probably ripple into contains and other path-based lookups. Instead I keep the built SpecTreeViewNode itself in a separate map, groupWithoutPathById, keyed by node.getId(). It gets a keep method that the builder calls whenever it produces such a group, and an Optional-returning getter that the lookup side tries when the id has no path.

Both methods are synchronized like the rest of the mapper. Keeping a node again with the same id replaces the entry, so the map holds the group "as last built". Ids are never reused, because lastId only grows, so entries from earlier builds just linger. The view builder and the service that opens nodes by id still need wiring, and I need to look at where ids are resolved. A test should build a tree with a server group, keep it, and resolve its id to that node. It should also check that an unknown id yields an empty Optional and that re-keeping an id returns the newer node.